Building the notice list query takes five separate `sql.append(and(...))` statements, one per optional filter: system code, record type, title keyword and the start and end of the create-time range. Other query services repeat the same pattern. I'd like all of a query's optional filters passed to one `and` call as condition/value pairs. The generated SQL and its bound arguments must not change.

Today `queryNoticeList` starts from `SELECT_SQL` and calls `and(args, clause, value)` once per filter, appending each result. Each call probably adds " AND clause" and pushes the value onto `args` only when the value is non-empty. Five near-identical lines are noisy, and the same repetition sits in the gray-staff, accept-staff and channel queries. A separate query-builder object would also work, but it is heavier than the problem needs. Extending `ServiceSupport.and` to take alternating clause and value arguments keeps every call site a single expression. It also leaves `args` as the plain list whose `toArray()` `queryPage` already takes.

The helper has to walk the pairs in order and, for each pair, apply the same skip-empty rule as before. Arguments must land in `args` in the same order as their placeholders. Values are mixed types: strings for the codes and title key, and probably dates for `getSearchStartTime`/`getSearchEndTime`. So the parameter has to be `Object...`. An odd-length argument list is a programming error and should fail loudly instead of silently dropping the last clause. The channel filter passes bare column names like "city_code", so I need to check how the helper treats a clause with no "?" and keep that behaviour. A test should fix three things: with only some filters set, the SQL holds exactly those clauses in order; `args` matches them one-to-one; and the LIKE clause receives the raw keyword.